The similar-media clustering that feeds the cleanup screen no longer fits the rest of the app. It points at the content-resolver helper in an old package, and it uses the old shapes of the media model, the cluster model and the cluster categories. As a result, the cleanup view model cannot use it to group a user's photos. It should work with the current helper and models again. It must still produce exact duplicates, similar content, same-scene bursts and screenshot groups, with duplicates listed first and screenshots last, so users can review and delete redundant media.

Today the clustering coroutine imports `ContentResolverHolder` from `media`, filters images with `it.isImage` as a property, and builds each `MediaCluster` with `clusterId`, `primaryFile` and `category`. At the end it sorts by `it.category.priority`. None of this matches where the project now stands. The helper is moving to `app.util`, and the cleanup view model, which imports it from `app.data` today, is switching to import it from there. The new helper's `clusterSimilarMedia` calls `similarMediaClusteringCoroutine(files, this)`, so the clustering file has to accept that type from that package. `ClusterCategory` is a bare enum at the moment, with no `priority`, so the final sort cannot compile.

The fix is mostly renaming. The import moves to `app.util.ContentResolverHolder`. `isImage` is called as a function, which is probably how `MediaFile` declares it now. All four cluster constructions use `id`, `representativeFile` and `clusterReason`, and the final sort reads `clusterReason.priority`. These names are probably what `MediaCluster` declares, and I should confirm that against the class before relying on them. I am keeping the id prefixes `dup_`, `sim_`, `burst_` and `screen_`, the similarity scores and the `totalSize` sums exactly as they are, so cluster identity and the sizes shown to the user do not shift. `ClusterCategory` gets a `priority` constructor value: DUPLICATE 4, SIMILAR_CONTENT 3, SAME_SCENE 2, SCREENSHOTS 1. That puts the descending sort in the same order as the documented fixed order.

The hashing itself lives in the helper, and `computeFileHash` and `computePerceptualHash` there are blocking I/O and bitmap decoding. Rather than make those methods suspend, I am adding two small top-level suspend wrappers next to the clustering code. Each one runs the helper call under `withContext(Dispatchers.IO)`. The helper stays plain and easy to call from anywhere, and the clustering code still never reads files on the caller's dispatcher. The wrappers take the helper as a parameter instead of reaching for a global. I still need to check that the clustering body calls the wrappers under exactly these names and that no other caller expects them elsewhere.

Both helper methods return null when a file cannot be opened or decoded. The duplicate and similar-content passes must treat a null hash as "no match" and never group files on a shared null. The sort is stable, so clusters within one category keep their creation order, and the new priorities must stay distinct for the category blocks to stay separate. Beyond the view model, I should search for any other import of the old `media` or `app.data` package and for any remaining reads of `category`, `clusterId` or `primaryFile` on clusters.

A test should feed in a mix of byte-identical images, near-identical ones, a burst and some screenshots. It should check that the result lists every DUPLICATE cluster before SIMILAR_CONTENT, then SAME_SCENE, then SCREENSHOTS, and that ids carry the right prefixes. It should also check that `totalSize` matches the group's byte sum, that non-image files never appear, and that an unreadable file simply stays out of hash-based clusters.